Several activities in the game client compare download task states against bare integers: 1 for a running download, 4 for a finished one, 2 for a paused one. They also pass those integers when they build a DownloadTask. A reader cannot tell what each number means without looking up the download code. A typo or a shift in numbering would silently break the download/install button logic. The game detail screen, along with the gift, coupon and download-list screens, should refer to download states by meaningful names. Behaviour must stay exactly the same.

In the game screen, several places depend on raw numbers. The install path builds a DownloadTask with status 4. The progress callback treats getStatus() == 4 as "download finished, switch the button to install" and == 1 as "in progress, show percent". The not-installed branch only re-requests a download when game.info.getStatus() == 1, and startDownload creates the task with 1. The same numbers recur in GiftActivity, CouponActivity and DownLoadActivity. DownLoadActivity also uses 2 for the case where permission is refused. The meaning is not written down there either, and the comment only explains the arguments as "1 when check is 0 and 2 otherwise".

I want one named source for these values in the download package, as a DownloadStatus holder with STATUS_START, STATUS_PAUSE and STATUS_FINISH. Each call site then imports it. I prefer shared constants over private constants in each activity, because the activities all talk to the same DownloadManager and DownloadTask. Four private copies would let them drift apart. I'm keeping it int-valued and not an enum, so DownloadTask's constructor and getStatus() keep their int signatures. That keeps the change mechanical. The constants must equal exactly 1, 2 and 4, or persisted tasks in OperatorDLA and the manager's own status reporting would stop matching. I still need to check that DownloadManager sets those same values internally.

The button's own status check, mBinding.downloadBtn.getStatus() == 3, belongs to the button widget and not to DownloadTask, so I leave it alone. The DownLoadActivity comment needs rewording to name the constants. A test should pin the constant values and confirm that the finished and in-progress branches in the progress handler still trigger for tasks the manager reports.